Printer setup is out of step with the rest of the printing code. The job callbacks still expect the old queue job type, while the data-provider interface and jobs such as kitchen orders now use a different job base class. Print styles are still read through the old style DAO, and the receipt header still uses the old divider and trace-log calls. Printer setup should work with the current job type and helpers. Every created job and every job result must still get a trace log entry, and must still be uploaded to print history when the job allows it.

Today `PrinterInit` loads print configuration into `AppConfig` at login: settings from `PrintSettingDao`, styles from `PrintStyleDao.getInstance().query(null, null)`, and local printers from `ClientPrinterDao`. Its anonymous `PrinterDataProvider` implements `onJobCreated` and `onJobResult` against `app.print.queue.PrintJob`. Each of these calls `RaltaLixLog.logJob` and then, if `job.allowUploadHistory()` is true, hands the job to the history uploader. The created callback logs status -1 and code 0 with a fixed message. The receipt header adds `printLayout.getDividerLine()` after the contact block, but only when `address.size() > 0`.

The interface itself now declares both callbacks with `BasePrintJob`. `KitchenOrder` extends that class, and the new `PrintHistoryUploader` takes `BasePrintJob` as well. So the overrides here no longer match the interface and have to switch to `BasePrintJob`. I could keep `PrintJob` in this file and adapt between the two types, but that would hide the change of type and leave two job types alive. Following the interface directly is simpler.

Several other changes follow. `AppConfig.printStyles` comes from `PrintTemplateDao.INSTANCE.query(null, null)`, which means the `PrintStyleDao` import goes away. I still need to check that the template query returns the type `printStyles` expects, and that templates cover what styles did. The trace call becomes `RaltaLixLog.recordTaskResult` with the same arguments. I should confirm it accepts `BasePrintJob` and behaves like `logJob` for the -1/0 "created" case. The divider becomes `printLayout.solidLine()`. It should still be added only after a non-empty address block, and I want to confirm it prints the same line as before. `allowUploadHistory()` must exist on `BasePrintJob`; that needs a look, along with its default for job types that never set it. Any other implementers of `PrinterDataProvider`, and any remaining callers of `PrintJob` or `logJob`, probably need the same treatment.

Tests should cover three things. First, the created callback logs with status -1 and code 0. Second, the result callback passes status, code and message through unchanged. Third, both callbacks upload only when `allowUploadHistory()` is true, while logging happens either way. A login-time test should show that `printStyles` is filled from the template table. A header test should show that the divider appears only when an address or phone line was added.